When a server response can't be parsed, many screens swallow the exception silently. The pull indicator or dialog just stops, and the user gets no feedback. Both loading and delete actions should instead show a short "loading failed" message, so the user knows something went wrong.

In MyCenterSellAndBuyActivity, two Volley success listeners wrap their JSON handling in try/catch with empty catch blocks. The first is the list load, and after its catch the pull indicator stops whether parsing worked or not. The second is the delete path that calls adapterSell.remove(id). A malformed response therefore ends quietly, and on delete the item simply stays in the list with no explanation. Network errors already go through errorListener(), so only the parse-failure path is silent.

I'll show a short Toast using the existing loading_fail_text string in each catch. That keeps the messaging localized and matches how other screens already use Toast. This file needs the android.widget.Toast import. The same gap exists in many other activities and layouts, so I'll apply the same one-line fix there and keep any existing printStackTrace or Log.e calls. The Toast goes inside the catch, before the existing cleanup, so the indicator still stops. A test should feed a malformed body and check that the toast appears and refresh still completes.